The category list adapter still depends on a factory type named for categories only. Other screens, such as the tuple list, the "more" tuple view and the home screen, each import their own item-view factory and spacing decoration from different packages. All of these should share one general view-factory abstraction from the core UI base package. That gives the project one way to create row views and keeps the screens consistent.

Today CategoryListAdapter stores a CategoryItemFactory from core.app.arch.ui.base and takes one in its constructor. It uses it to build the item views. Every row gets the same icon, square_edit_outline_colored, and clicks are routed to one OnCategoryClickListener. CategoryListViewImpl builds the adapter, passes that factory through, and hands itself in as the listener. The adapter never relies on anything category-specific in the factory's name. The general ViewFactory in core.app.arch.ui.base, which TupleAdapter, MoreTupleView and HomeScreenView are moving to, should fit here. I still need to confirm that it exposes the same creation method the adapter calls.

I'll change the field, the constructor parameter, the import and the header comment to ViewFactory. The adapter's behaviour stays as it is. CategoryListViewImpl has to accept and forward a ViewFactory, and whoever builds that view probably needs updating as well. I'll swap its ListItemDecoration for SpacingItemDecoration at the same time. A test should check that rows still bind with the shared icon and that clicks reach the listener.